The startup test for a launch with Persian selected and no network only checks that a WrongVersion screen shows up somewhere. It should confirm that WrongVersion is the very next screen opened, that nothing else is opened after it, and that the chosen language stays "fa".

Right now the test sets the user's language to "fa" through BL_User, turns the network off, builds and sets up Luncher, and then asserts starts(WrongVersion.class). I probably need to look again at what starts does, but from its name it only asks whether WrongVersion was started at some point. That would still pass if Luncher opened a different screen first, or opened WrongVersion and then another one. It also says nothing about whether the offline path changes or resets the saved language.

I want the test to state the exact behaviour instead. The first started activity, taken through nextStarted(), must have WrongVersion's class name as its component. Then shadowOf(app).getNextStartedActivity() must return null, so I can be sure no second activity follows. Finally, reading a fresh BL_User should still give "fa" as the selected language. This only tightens the test, so the one other change I need is adding the assertNull import.